The sign-in helper in the login tests returns as soon as a screen has been started, even though the background sign-in work may still be running. Tests can then check state or start the next step while that work is unfinished. The helper should wait until the sign-in is fully over.

Today signIn calls type, then loops up to 200 times. On each pass it idles the main looper, asks the shadow application for the next started activity, and returns it once one appears, sleeping 50 ms between tries. Nothing ties the return to the sign-in worker. The worker probably starts the activity before it finishes its own work, so the test can go on while it still runs. That risks flaky results or state leaking into the next test.

I plan to take the progressThread from the object type returns. The loop will keep going while no Intent has been captured or the thread is still alive, still capped at 200 passes. I grab the Intent only once, so later passes don't consume other started activities. After the loop, a missing Intent still fails with "the sign-in opened no screen". One edge case: if the cap is reached with the worker still alive but an Intent captured, the helper returns it anyway. I prefer this over joining the thread, because the main looper has to keep idling for the worker to finish. A test should check that the worker has ended by the time signIn returns.